The live-room scene consumer refers to its RxJava consumer interface and its pair type through unclear short names, which makes it hard to read and maintain. It should use the standard public RxJava and Kotlin types, consistent with the rest of the codebase.

Today HyperfaceSceneConsumer implements an interface called f from q3.a.d0. Its accept method casts the incoming object to j2.j_2 and reads the old and new HyperfaceScene from fields f and g. Nothing in the class says these are an RxJava Consumer and a Kotlin Pair. The neighbouring classes are being moved to io.reactivex.functions.Function or Consumer, kotlin.Pair, kotlin.Unit, Intrinsics and Timber, so this class should follow. I will implement io.reactivex.functions.Consumer, drop the q3 import, and cast to kotlin.Pair.

The behaviour of the presenter and faceTracker logic must stay the same. The f and g field reads on the pair still need a look, because kotlin.Pair normally exposes first and second. I would also check that whatever emits the scene pair upstream really produces kotlin.Pair. Otherwise the cast fails at runtime. A test should push a pair of old and new scenes through accept and assert that the detach and attach tasks see the right scenes.